The upload helper's local names say the wrong thing. The status code from the server is kept in a variable named "errorcode," even when the upload succeeds. The response body is collected into a buffer named "error," even though it is the success payload. The URL object for the upload endpoint is named "welcome." The success check also compares against a bare 200. Anyone reading or debugging the upload flow is misled about what these values hold. The code should read accurately, and its behaviour must not change.

Right now `uploadFile` starts a local `errorcode` at 400 and overwrites it with `conn.getResponseCode()` after the multipart body is flushed. It then calls `getResponseContent()` and routes to `onSuccess` when the code equals 200. Otherwise it calls `onFailure` with that code. In the `IOException` path it reports the same variable, which is still 400 unless the exception came after the status was read. `getResponseContent` reads `conn.getInputStream()` as UTF-8 into a `StringBuffer` called `error`, and it runs on every successful read. `getHttpURLConnection` builds a `URL` called `welcome`. None of these names matches its contents.

I'm renaming `errorcode` to `responseCode`, `error` to `content` and `welcome` to `uploadUrl`. I'm also replacing the literal 200 with `HttpURLConnection.HTTP_OK`, which has the same value, so the branch logic is identical. The 400 default stays as it is, because the catch block depends on it and the comment explaining it only needs the new name. I'm leaving the field-shadowing arrangement, the UTF-8-versus-gbk mismatch and the joining of lines without separators as they are. This is a readability pass across several files, and behaviour changes belong in their own work.

The edge cases to keep intact are error statuses and failures before the status is read. For an error status, `getInputStream` throws and the catch reports the real code. For a failure before that point, the catch reports 400. All the renames are local or private, so no callers need updating; the listener signatures stay the same. A test should mock a connection and check three things: a 200 reaches `onSuccess` with the concatenated body, a non-200 status reaches `onFailure` with that code, and an exception thrown before the response still reports 400.